A yearly target of several hundred hours, such as 600 hours for a thesis, is saved with the wrong duration. Any target above about 596 hours gets corrupted. Large period targets should be stored exactly as entered, so long-term goals track correctly.

In ActivityAddEditViewModel.setTargetTime the target is built as 60000 * minutes + 3600000 * hours. Every operand is an int, so the product and sum are computed in int and only then cast to long. Past 2^31 ms, roughly 596 hours, the int arithmetic overflows and the stored value wraps, usually to a negative number. A 600-hour yearly goal is exactly that case. The fix is to make the constants long literals (60000L, 3600000L) so the whole expression is evaluated in long. Moving the cast onto the operands would also work, but long literals are the simplest and clearest choice. The zero/zero branch that yields null stays as it is. The comment claiming correctness only below 2^31 ms needs rewording too.

For the test I want a UI-level one in ActivitiesTest. It should onboard, open the add screen through the FloatingActionButton, and type "Thesis" with 600 hours. Then it picks Yearly, saves, and waits for the home route. Finally it reads the stored activity and checks that duration is 2,160,000,000 ms and repeatable is PeriodType.YEAR. That value is just above the int limit, so it pins the overflow precisely.